Searching students by name or student number on the class learning-details search screen ignores what the user types: the request never carries the typed text, so results are not narrowed to matching students. Search should send the typed key so the returned students actually match it.

Today the search activity checks that the key is not empty and uses it for highlighting, but calls getClassLearningDetails with a local empty keyword in the sort-field slot and a hard-coded 2. It also passes pageIndex before pageSize, the reverse of the order StudentStateFragment uses. The endpoint has no slot for a search keyword, so the typed text has nowhere to go. I am adding a trailing keyword parameter to getClassLearningDetails, probably in the API interface as well, and that interface still needs a look. Using the existing sort-field string for the key would mix up two meanings.

Because the signature grows, every caller must change. In StudentStateFragment, getStudentByClass keeps passing mSortField and mSortFlag, and I add an empty string at the end so the plain class list is not filtered. In the search activity I put pageSize before pageIndex, send "" for the sort field with 2 as the flag, and pass key last. Any other callers still need a look. A test should check that the fragment sends an empty keyword and that the search sends the typed key with the page arguments in the right order.